Several screens glue a hard-coded CDN base URL onto the relative image and share-image paths that the server returns. In the yoga plan details screen, both the share image and the background image use a literal host. Because those hosts are spread through many activities and fragments, changing a host or pointing a build at another environment means editing code in many places. The hosts should be configurable from one place, and the URLs the screens build should stay the same.

The plan details screen fills `shareImageUrl` and passes a Glide load URL by prepending a literal host string to `getShare_image()` and `getBg_image()`. The same pattern repeats across other screens: the hall details screen, the member screen and the series fragment. Each has its own literal host, and the hosts differ between features. Since nothing is central, switching environments or moving a CDN means editing every call site. I'll store each host as a string resource, such as `cdn_yogaapp_host` for this screen, and read it through a small `AppConstants.host(int)` helper, so every screen goes through one path. Using resources instead of a Java constant class lets flavors or build types override a host without code changes. Per-host resource names also keep the several hosts apart instead of folding them into one value.

The edge case is the slash. The literal here has no trailing slash, and the server paths probably begin with one. The about-page host in the member screen does end in a slash. Each resource value must keep exactly the old literal, or URLs get doubled or missing slashes. The resource strings and the helper have to be added alongside. A test should check that, for a given relative path, the share and background URLs match what the old concatenation produced.